Several call sites in ChatActivity cast their arguments to Object before passing them to NumberUtils.isNotEmpty, for example outerId and userId. The casts add nothing to what the code means, and they make the checks harder to read. The same noise runs through other classes. These calls should read as plain calls with unchanged behaviour.

In ChatActivity, loadBrokerDetail checks outerId with NumberUtils.isNotEmpty((Object) outerId) before the Long.valueOf. The two attention-model blocks check userId with NumberUtils.isNotEmpty((Object) userId) before Long.parseLong. An upcast to Object only matters when it changes which overload the compiler picks. If isNotEmpty has a single Object parameter, or its only overload already matches these arguments, dropping the cast changes nothing. I still need to check the NumberUtils signatures. If an overload exists for the arguments' own type, for example a String one, the plain call would pick it and its empty-string handling might differ. That case would have to be handled before the cast can go.

I am only dropping the casts, not rewriting the checks with TextUtils or anything else. That keeps the logic exactly as it is: the outerType == 2 condition and the parse calls stay unchanged. The same cleanup goes into the other classes that do this, such as the StringUtils, isNumeric and Intrinsics calls and the CharSequence casts on setText, along with any imports that become unused. A test should confirm that an empty or missing userId still skips setCustId, and that a numeric outerId with outerType 2 still loads broker details.